The shared-preferences file name, which includes literal quote characters, is spelled out by hand at every call site, including the one that marks a video stream as app-started. One mistyped copy would quietly read or write a different file. Every site should use a single, agreed name.

When the countdown finishes, this class checks that LookitActivity.leService is connected. It then sets streamStartedByApp in a preferences file opened with the literal "\"LookitPreferences\"" and calls startVideo. The name really does contain the quote characters, and the comment in the Bluetooth receiver warns that every reader must use exactly that string. Today nothing enforces this except careful copying. Other listeners repeat the same literal: transmitter dismiss, bitrate, reverse mode, update-later and the Bluetooth receiver. I'll switch them all to Constants.PREFERENCES_FILE in the same pass so no copy is left to drift.

The constant has to keep the quotes and the exact characters. Otherwise existing users lose their stored flags, such as mustCalibrate and the per-serial keys, because the app would silently open a new, empty file. I still need to check for any other readers of the literal, such as whoever consumes streamStartedByApp. A test should confirm the constant equals the old literal byte for byte, and that the flag written here can be read back through it.